The mobile config loader no longer lines up with the rest of the app. It still uses an older API error listener type that the other screens have moved away from. It also reads the developer mobile config token as an optional value without unwrapping it. The loader should build against the shared error listener, and a saved dev token should go out as its plain text value.

Today `MobileConfigManager` builds its request parameters and, when `DevSettings.getInstance().hasMcToken()` is true, puts `getMcToken()` straight under "mobileConfigToken". `getMcToken()` returns an `Optional<String>`, so the value is the wrapper, not the token string. The parameters should carry the string. `DevSettings` is gaining `getInstance()` and `hasMcToken()`, and `hasMcToken()` checks `isPresent()`. That lets me call `.get()` inside the existing guard without risking an absent value. I also considered `or("")`, but sending an empty token differs from sending none. Keeping the guard means no key is sent at all when nothing is saved.

The error callback uses `ApiErrorListener` from the client package. `MerchantSignInActivity` and `SearchResultsFragment` are moving to `client.ApiErrorListener2`, so I'm switching the import and the anonymous class here too. I'm keeping the `onApiError` override as it is. I still need to check that `ApiErrorListener2` really declares `onApiError` with that protected signature, because the sign-in screen overrides `onError` instead. A test should pin down two cases: with a saved token, the request map holds the raw string, and with none, the key is missing. It should also check that an API error still reaches the load-error path.